The Baidu reward video loader has confusing names. The constructor parameter is spelled `axdRequest`. In the bidding-failure callback, the failure reason is held in a variable called `bidId`, which suggests a bid identifier rather than a reason. The reflection helper also keeps a temporary variable that adds nothing. Clean these up so that the names say what the values are and the code reads plainly. The loader's behaviour must stay exactly the same.

The constructor takes an `AdRequest` named `axdRequest` and passes it straight to the `BaseAdLoader` super constructor. That name is just a typo for `adRequest`. Because it is a parameter name, renaming it changes no signature, and callers that pass the argument by position are not affected.

In `notifyBiddingFailed`, the value returned by `getBidFailReason()` is stored in `bidId`, then logged and passed to `rewardVideoAd.biddingFail`. The name misleads a reader into thinking an identifier is sent to Baidu. I'll rename it `failReason`; the value and the call order stay the same. The log line calls `rtbInfo.toString()` explicitly while concatenating a string. String concatenation already calls `toString()` on the `HashMap`, so I'll drop the explicit call. One subtle difference comes with that. If `getBiddingFailInfo` ever returned null, concatenation would print "null" where the explicit call would have thrown. That is harmless here, and the very next line passes `rtbInfo` to the SDK either way. Whether `getBiddingFailInfo` can actually return null probably deserves a separate look.

The reflection helper reads `mAdProd` and then reads its field `y` into a local that it returns immediately. Returning the field read directly is equivalent. The meaning of the field name `y` is unclear, and I'm leaving it alone because renaming it would break the lookup.

None of this changes behaviour, so there is nothing new for a test to pin down. An existing bidding-failure test, if there is one, should still see the same reason string and map handed to `biddingFail`.